The red-black tree's unit tests check put, get and floor on a handful of keys and then print the tree, and nothing more. Several behaviours are never checked: key order after deletes, the string form, deletes on an empty tree or of absent keys, overwriting an existing key, and whether the tree stays balanced after many ascending inserts and scattered deletes. A regression in rotation or colour-flip logic could slip through unnoticed. The tests should pin these behaviours down so the balanced-tree guarantees are actually verified.

The existing tests in this class exercise put, get and floor, with assertions such as the value at tree.floor(89), and end by calling printTree. That confirms that lookups work, but it says nothing about the tree's shape or about its delete paths. Red-black deletion is where most implementations go wrong. A missing moveRedLeft or a wrong fix-up after deleteMin still leaves get working but degrades height or corrupts ordering. The tests also never check that replacing a value leaves size unchanged.

I only want to add tests. The tree should probably already expose keys(), toString(), size(), isEmpty(), height(), floor, deleteMin, deleteMax, delete and an INVALID_KEY constant, but that still needs a quick check before I rely on them. For ordering and content I can compare keys() against a fixed list with assertIterableEquals. For toString I won't lock in the exact format. I'll only require that each remaining key appears as key=value and that a deleted value is gone, so a cosmetic change to printing doesn't break the test.

The edge cases are calling deleteMin, deleteMax and delete on an empty tree, none of which should throw, and the tree should still be empty afterwards. Others are re-putting an existing key, which must replace the value without growing size; a floor below the smallest key, which should return INVALID_KEY; and deleting a key that isn't present, which must leave keys and size untouched.

For balance, ascending inserts are the worst case for a plain BST, so I insert 0 through 3999 in order. I then assert that height is at most 2·log2(size+1), the standard red-black bound. Next I delete every third index mapped through i·1237 mod 4000. Since 1237 is coprime to 4000, this reaches different keys spread across the range rather than one contiguous block. I follow that with 500 rounds of deleteMin and deleteMax. A TreeSet mirrors every operation as an oracle, and at the end I compare keys(), size and the height bound again.